When the user taps Get Started or Skip Now on the splash screen, the splash's own timed start still fires afterward and opens the next screen a second time. A tap should move the user on exactly once, with no duplicate screen stacked behind.

Right now KotGetStarted has two ways to move on. One is the tap handlers, onGetStartedClick and onSkipNowClick. The other is onDelayedStart, which hides the progress bar and then either shows the interstitial or goes ahead. Nothing tells onDelayedStart that the user has already left. So after a tap, the delayed call still runs and launches the following screen again. The test expects the delayed start about four seconds in. I could try to cancel the posted callback, but that needs a handle to whatever schedules it, which I would still need to look at. A simpler fix is to add a private boolean, leftByTap. Both tap handlers set it first, and onDelayedStart returns at once when it is set.

This also keeps the delayed path from showing the interstitial a second time. The tests should tap, then idle the main looper for four seconds and assert nextScreen is null, so no extra screen appears. This applies both to the Get Started flow and after Skip Now.